When a Dropbox item has no download path, the download task returns early from the whole function. The end-of-download cleanup is then skipped, so the loading indicator never clears and the sync job is never cancelled or released. The UI stays stuck in a loading state. Loading should always end when the download finishes, stops, or fails.

Inside the loop over items in DropBoxDownloadTask, `item.source.getPath() ?: return` leaves the whole function when a path is null. That skips the code after the loop and the catch block, which cancels `viewModel.syncJob` and sets it to null. The comment says "không có thì kết thúc", so the intent is to stop processing. Leaving the function completely is too much. Replacing `return` with `break` ends the loop but lets control reach the shared cleanup. I'm not changing the stop-at-first-missing-path behaviour into a skip with `continue`, because that would change which files get downloaded.

The cleanup also never resets `isLoading`. Even a normal finish or an error leaves the spinner on, so I set `isLoading.value = false` next to the syncJob cancellation, where every path passes. A test should feed a list with a null path and check that `isLoading` becomes false and `syncJob` ends up null. The same checks should hold after a successful run and after an exception.